The launcher's built-in icons for Settings, Calendar, Email and Calculator are tied to the wrong activity class. The recorded default class is always the first entry of the resolved activity list, not the activity actually being examined. When a package has several launchable activities, or the matching app is not first, the custom icon is keyed to another component. Icon sizing also still reads the grid the old way, which no longer fits the app state's grid API. The icons should belong to the right activity and be sized from the current grid.

In the branch that assigns the built-in logos, each of the four blocks (settings, calendar, email, calculator) runs only while its flag (sSettingIconSet and the others) is still false. Each block records a default class name taken from primary_content_list.get(0).activityInfo.name. The package match, though, tests packageName, which belongs to the component in hand. So when the match fires for an activity that is not at index 0, the stored class and the package disagree. The method already has className in scope, probably the class of that same component. Using it in all four blocks keeps package and class consistent. Indexing the list is also fragile on its own, since it assumes the list is non-empty and ordered the way we want. I am leaving the substring matching alone; its comment already says any package containing "calendar", "email" or "calculator" matches.

The second part is icon sizing. Inside synchronized (sCanvas), when sIconWidth is still -1, the height comes from AppManager.getInstance().getGrid().getProfile().iconSize. AppManager now exposes the grid only through getGridManager(), whose getGridSize() returns a GridSize carrying iconSize. WorkspaceLoader already reads the grid the same way. I keep the null check, now on getGridSize(), and keep the fallback to GridSize.getDefaultIconSize() for when no grid is set up yet.

Any other caller of the old getGrid() accessor still needs a look. A test should cover a package whose matching activity is not first in the resolved list and confirm the logo is recorded under that activity's class. Another should confirm the icon height follows the grid's iconSize, and falls back to the default when getGridSize() returns null.